In MultiLangGettextBuilder, the local holding what comes out of scanning the language subdirectories is named `gettexts`. That name is misleading, because the pipeline ends in `collectMoDataInPath` and gathers .mo data, not gettext instances. Please rename it so the code says what the value is, with no change in behaviour.

The builder lists `path` and keeps only the entries that are directories, treating each as a language. It then strips the base path and any leading separator from each entry to get a language name, and flatMaps every name through `collectMoDataInPath(path, languageName, domains)`. The result goes straight into `MultiLangGettext.create`. The local is called `gettexts`, but it holds .mo data, not built gettext objects. That makes the call site read as if ready gettexts were being wrapped, when `create` is really building them from raw data.

I am renaming the local to `moData` and updating its single use in `create`. I am leaving the filter/map chain and the empty-list fallback as they are. The variable is local to this function, so nothing else needs to change. This is purely cosmetic, so I'm not adding a new test; the existing tests for directory scanning should keep passing unchanged.